The Koran settings screen and its presenter do not build. They read needLoadSize, koranVariants and checkedKoranVariants as properties. These are callable functions on the presenter and interactor, not properties. The fragment also calls findViewById on its view, which is nullable here. I want the screen compiling again with its current behaviour kept: the three sub-screens still open, and the "defaults not loaded" path still asks how much needs loading.

In initViews, SettingsKoranFragment calls view.findViewById three times, to wire the arabic, translate and audio containers. Each tap adds a child fragment onto main_container and puts it on the back stack. The compiler probably types Fragment.view as View?, so these calls are rejected. I could switch to requireView(), but SelectLangFragment is moving from requireView() to view!!, so I probably can't count on requireView in the support library here. I'll use view!! instead. initViews should only run once the view exists, so a null there would be a lifecycle bug, and failing loudly is better than quietly doing nothing with a safe call.

defaultsNotLoaded hides progress and then reads presenter.needLoadSize as a bare property. That read only worked as a getter with a side effect. getNeedLoadSize on the presenter returns nothing and starts the interactor query, which calls back view.needLoad(size). So I'll call presenter.getNeedLoadSize() explicitly. In the presenter, the interactor reads for koranVariants, checkedKoranVariants and needLoadSize become calls to their get functions in the same way. The Rx chains stay unchanged. A test should confirm that defaultsNotLoaded still ends in needLoad with the size from the interactor. It should also confirm that each container tap adds its fragment to the back stack.